The payment jobs test covers the air, permission and Tom PDV jobs, but none of the flares ("Flambeau") payment jobs. That part includes the PNG7, PNG274, PNG R2 and PNG1381 payment screens and the payment export and import jobs. A broken task controller or panel there would go unnoticed until a user opens the job. Each of these jobs should be checked to open from its registry entry and show the expected screen without an error. The test's description should also say which jobs it covers.

PaymentJobsTest runs jobOpensItsScreen once per CSV row. Each row pairs a task's JNDI name with the simple name of the panel it should show, and PaymentJobs.opens does the work. PaymentJobs.ERRORS is cleared between runs. The rows cover the payment, air, permission and Tom PDV tasks, but nothing under weldalin.ecosafe/FlambeauPayment.context. So the flares payment screens are never opened in a test, and that gap is what I want to close.

The existing test already does everything these jobs need, so I'm adding rows rather than writing a new test class. The new rows are PaymentPng7Task, PaymentPng274Task, PaymentPngR2Task, PaymentPNG1381Task, PaymentPngExportTask and PaymentPngImportTask. The naming is uneven: one task uses PNG in capitals and the others use Png. Each JNDI string has to match the registry exactly, so I need to check every name against its registration. PaymentPng274Task and PaymentPngR2Task both map to PaymentPNGR2Panel. That is probably a shared panel, but I should confirm the 274 task really opens that screen and not one of its own. The export and import jobs follow the existing pattern: ExportPanel, and ImportFilePanel, which stays empty until a file is chosen. These jobs may also need registry or test-fixture support that other files have to supply, and I still need to check that.

The class Javadoc currently says every payment job is opened here with the 2023 test user. I'm rewording it to name the groups this class covers: air, flares and permissions, plus the quarterly payment, the closed XML loading and the control plan. I'm also adjusting the parameter comment. Each new row should pin down that the task resolves from the registry, its screen is an instance of the named panel class, and no error is recorded.